Every layout container in ComposeUtils gets its measure policy from one overloaded static, MeasurePolicy.measurePolicy, called with a box alignment plus a boolean, or with an arrangement plus an alignment. Whether a call builds a Box, Row or Column policy can only be told from the argument types and the nearby group key. That makes these composables hard to read and easy to get wrong when editing. Each call site should name the kind of layout it builds, so that a Box, Row or Column is obvious at a glance. Rendering behaviour must stay exactly as it is.

Every container in this file follows the same pattern. It opens a group, builds a measure policy, then reads composer.P and composer.n() for the key hash and local map. The policy always comes from MeasurePolicy.measurePolicy. Boxes call it with a BoxAlignment such as ComposeObjects.topStart and false. Rows call it with a horizontal arrangement (start, a SpacedArrangement) and a vertical alignment (centerVertically, ComposeObjects.top). Columns call it with LayoutArrangements.top and a horizontal alignment (start). The only hint to the layout kind is the group key passed just before: 733328855 for boxes, 693286680 for rows and -483455358 for columns. That is a weak signal for a reader.

The root cause is that box, row and column factories all sit on MeasurePolicy itself as overloads. The policy interface doubles as a grab-bag of constructors. I want each factory to live with the layout it belongs to: BoxLayout, RowLayout and ColumnLayout, each exposing a measurePolicy method. The result type stays MeasurePolicy in this file, so the locals keep their declared types. Some sibling files switch their locals to LayoutPolicy as part of the same effort, but this file doesn't need that.

I considered renaming the overloads in place, for example a rowMeasurePolicy on MeasurePolicy. That still leaves the interface holding layout-specific logic. Moving the factories onto per-layout holders matches how the other call sites are being grouped. It also keeps each signature unambiguous without relying on overload resolution.

Mapping each site needs care, because it is driven by argument types and not by variable names. The box sites are the outer container, the badge, and the panel box wrapping the focus-modified panel. The row sites are the focusable row inside the launched-effect block, the fill-max-size row, the tabs row with 16dp spacing, and the buttons row with 12dp spacing. The column sites are the column after focusPropertiesInGroup, the panel's inner column and the header column. I check each against its preceding group key, so none lands on the wrong holder: 733328855 goes with Box, 693286680 with Row and -483455358 with Column. A mismatch here would probably still compile, since MeasurePolicy.measurePolicy was resolved by argument types alone. Even so, it would break the readability goal. Arguments pass through unchanged, including the false flag on box policies and the shared top and start values reused by the header column.

Other files in the project use the same factories and are being migrated alongside this one. The new holders must exist with matching signatures before this file compiles. Once nothing references the old overloads on MeasurePolicy, they can go. Whether anything else still calls them needs a search across the project first.

Tests should pin down that layout is unchanged. A screenshot or semantics-tree test of the panel, tabs row, buttons row and badge should give the same bounds and child positions as before. A small unit test per holder could also check that measuring a few fixed-size children puts them where a Box, Row or Column respectively would. That covers the spaced arrangements (12dp and 16dp) and the top-start box alignment.